Picking a CI-V radio address in the app settings does not work. After choosing the high and low digits and confirming, the chosen address is not kept. On reopening the dialog the pickers do not show what was picked, and the app does not talk to a radio at that address. Users whose transceiver uses a non-default CI-V address, such as A4, therefore cannot connect. The confirmed address should be saved under the current baud rate and shown again next time. Once connected, the app should address the radio there and read its data, including the own call sign.

In RadioAddressClickListener, the preference key is built with String.format and the pattern "pref_key_radio_addr_%03d". The argument is getAppSettingsMgr().baudRate. The comment says the baud rate is zero-padded so each rate keeps its own address, so %d expects an integer. baudRate is probably not a plain number now but a holder with a value field. Passing that object to %03d most likely throws an IllegalFormatConversionException before ElviVioRepository.editor.putString runs, so nothing is stored. The fix is to format baudRate.value. I keep the per-baud-rate key scheme instead of switching to one global key, because other code probably reads the address back under the same key name. Other uses of baudRate in formats or keys probably need the same look.

The store goes through the shared editor and apply(), so it is asynchronous and reports no failure. A test therefore has to check the effect, not a return value. In SettingsScreenTest I open APP_SETTING, click the address row, and set the two NumberPickers to 0xA and 0x4. I confirm with the positive button, reopen the screen, and assert that the pickers come back as 0xA and 0x4. That alone could pass if the dialog kept its own state, so I also drive a simulated IC9700 through host.RadioLink set to address 0xA4.

The simulated radio holds a DV my-call-sign of "JA1ABC  TEST". After connecting, I wait up to 20000 ms for ChannelSettings.memoryName to become "JA1ABC". The call sign is the last of the app's reads, so seeing it shows the app really sent its requests to A4. Because the link and the app process live across tests, I add an @After that closes the link when one was opened and calls AppStart.endProcess(), so later tests start clean.